The fields on Actor and Hero have names that do not match what they hold. Current HP is stored in `attackTotal`, max HP in `attack`, MP in `defenseTotal`, the attack stat in `agility`, and the equipped weapon in `level`. Reading the party menu tests, the battle tests or the status panel code is confusing, and it is easy to change the wrong stat. Please give these fields names that say what they mean, and update the drawing code, game logic and tests to match. Gameplay, screen text and test expectations must stay exactly the same.

Right now the stat fields on Actor and Hero are named after things they do not hold. In PartyMenuTest, a hero's current HP is `attackTotal` and its maximum is `attack`. Current MP is `defenseTotal` and the maximum is `defense`. The strength that a weapon raises by 5 is read from `agility`. The equipped weapon and helmet sit in `level` and `gold`, and a skill's training level sits in `effectTable[0][2]`. The same mapping shows up in BaseScreen. `drawGauge` and `drawBarValue` pick `attackTotal`/`attack` for which 0 and `defenseTotal`/`defense` for which 1. `drawStatusPanel` prints "Lv" from `ageTicks` and the EXP cap from `coins`. `drawEquipPanel` builds its four slots from `level`, `xp`, `gold` and `keyCount`. None of this is a logic bug. The problem is that every reader has to translate names in their head, and the names invite mistakes.

I'll rename each field to its role, based on how the code uses it. The HP pair becomes `hp`/`maxHp` and the MP pair becomes `mp`/`maxMp`. The status panel's stats become `attack`, `defense`, `skillAttack`, `skillDefense`, `agility` and `critRate`. `ageTicks` becomes `level`, `coins` becomes `nextLevelExp`, and `rank` (used to index `heroNames`) becomes `nameId`. The equipment slots become `weapon`, `armor`, `helmet` and `accessory`, and `effectTable` becomes `skills`. On the static side, `Hero.totalSteps` is really the party's gold and `Actor.globalTick` is the story position that a defeat resets to 0, so they become `gold` and `storyStep`. `moveCode` and `animResult` are cleared before `startEvent` in GameScreen and probably drive the NPC emotion display, so they become `emotion` and `emotionCursor`.

The big risk is that the new names collide with old ones. Today `attack` means max HP but will mean the attack stat. `agility` means the attack stat but will mean speed. `critRate` means speed but will mean crit, and `level` means the weapon slot but will mean hero level. A sequential find-and-replace would chain these together and silently swap stats. I have to work out the full mapping first and apply it in one pass, ideally with IDE field renames through temporary names. Then I need to check every use site and confirm the meaning, not just the spelling.

I considered a smaller step: keep the fields and add accessor methods with clear names. I rejected it. The code reads and writes these fields directly everywhere, including the tests, and the wrong names would still be there to mislead anyone reading the underlying fields. Renaming the fields themselves is the only change that actually removes the confusion.

The rename touches every file that uses these fields. That includes BaseScreen's drawing helpers, GameScreen's item-use refusal, and the tests. The refusal check compares `hp == maxHp && mp == maxMp` and then has an HP-only branch. Its comment already talks in terms of HP and MP, so it should read more naturally afterward. Battle code, level-up code, save/load and data loading probably use these fields too and still need a look. Save/load matters most, because the order of writes and reads must stay the same. The UI strings, the Chinese stat labels and the order of the status panel lines stay as they are. Only the field references inside them change.

The tests in PartyMenuTest and BattleTest should keep every numeric expectation unchanged and only refer to the new names. Examples are weapon equip giving +5 attack, helmet 11 giving +20 max HP, the potion healing to `maxHp - 10`, heal costing `spriteSheets[1].mpCost`, training raising `skills[0][2]` to 2, defeat resetting `storyStep` to 0, and battle rewards adding 22 gold. If all of those still pass, the mapping is right and no stats were swapped.